In the two comment and reject dialogs of the TA user records details screen, the EditText bound to the remarks field is stored in a local variable called `parts`. The name has nothing to do with what the field holds, which is the user's free-text remarks or comments. Anyone reading the click handlers that read it for the "G" action, for the comment text, and for the "R" rejection has to trace back to the view lookup to see what it is. Please give it a name that matches its purpose, with no change in behaviour.

Two dialog-building methods in this activity each look up `R.id.remarks` and keep it as a local `EditText parts`. Their listeners then read from it. In the first dialog, one handler calls `doAction` with type "G" and `parts.getText().toString()` as the remark. Another handler, when the to-user is not blank, copies the text into `comments`. In the second dialog, the save/send handler checks `parts.getText().length()` and shows "Please Enter The Remarks " when it is zero. Otherwise it calls `doAction` with type "R" and the text. Everything works; the trouble is only the name. `parts` hides that this is the remarks box, even though the resource id and the toast both say so.

I'll rename the variable to `remarks` so it matches `R.id.remarks`. Something like `remarksEditText` would be more explicit, but the surrounding code uses short names such as `spinner`, `cancel` and `save`, so `remarks` fits better. The rename is local to each method, so there is no wider refactor to do. Before I start, I want to check that neither method already has a local or field called `remarks`. If one exists, the new local would shadow it or clash with it. The listeners are anonymous inner classes, and they already capture the variable without it being declared `final`, so it is effectively final. A rename doesn't change that.

Every use inside the inner listeners has to change along with the declarations. That covers the "G" `doAction` call, the `comments` assignment, and both the length check and the `doAction` call in the "R" branch. I'll also search each method for any other reference to `parts` in the stretches between these spots, because a missed one will stop the build. The compiler will flag any I miss, which makes this fairly low-risk.

The behaviour doesn't change, so a test only needs to confirm that. In the reject dialog, an empty remarks field should still show the toast and should not dismiss the dialog or call `doAction`. Non-empty text should still go to `doAction` with type "R" and then dismiss the dialog. In the other dialog, the "G" action and the comment path should still pick up whatever was typed in the remarks field.